The code converts dp values to pixels by calling `com.scwang.smartrefresh.layout.h.a.b(...)`, a helper with an unclear name, in many places. It is hard to read what these calls do. Every call site, including the corner radius of the room background image in `HallMasterProvider`, should use the library's readable dp-to-px utility, and the rendered result should stay the same.

In `HallMasterProvider`, when `item.getRoombg()` is not empty, the room background is loaded through `ImageLoaderClient().loadRoundImage`. Its corner radius comes from `a.b(8)`, imported from `com.scwang.smartrefresh.layout.h`. The name says nothing about what it does. The shared Kotlin `dpToPx` helper documents that it returns whatever `a.b` gives for a dp value, so `a.b` is being used as a dp-to-pixel conversion. I'll switch the import to `com.scwang.smartrefresh.layout.util.DensityUtil` and call `DensityUtil.dp2px(8)`. I'm not routing this through `dpToPx`, because that helper and the other call sites also move straight to `DensityUtil.dp2px`, and calling it directly keeps them consistent.

The empty-background branch that sets `default_img_bg` stays the same. I still need to confirm that `dp2px` exists with a signature that accepts both the int literals and the float literals used across files. I also need to confirm that its pixels match `a.b`. A check on a known density, for example the 8dp radius, should give the same pixel value as before.